The Robolectric test helpers can only start a screen directly when the Firebase app has already been set up in the process. In the real app, MainActivity does that setup before any other screen opens. Tests that open a screen like the chapter list, knowledge or test screen on its own should work the same way. Tests also need a way to check text in JustifiedTextView, which only shows its text once it has been drawn.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()` and then idles the main looper. Nothing in the test process calls `FirebaseApp.initializeApp`. In the app, MainActivity does that first, so any screen that touches Firebase probably fails when a test starts it without going through MainActivity. I'll initialize Firebase with `RuntimeEnvironment.getApplication()` inside `start`, before the activity is built. That covers both `start` and `follow`, since `follow` goes through `start`. The other option is a setup method in every test class, but that repeats itself, and the helper is the place that already stands in for how Android launches screens. I still need to check that calling `initializeApp` again in the same test does no harm. `start` runs more than once per test, for example in the loop over "test" and "knowledge" in the new chapters test.

JustifiedTextView sets its text during its first draw, and Robolectric never draws on its own. So I'll add a `draw` helper. It renders the decor view onto a bitmap Canvas sized to the view, idles the main looper so posted work runs, then draws once more so the text is laid out. A knowledge-screen test should call it and then assert that `texts` returns the justified content.